Every Robolectric test class that touches the database repeats the same reset call in its own setup and teardown. This duplication is easy to forget or get wrong in new tests. Each test should get a fresh database automatically, declared once per class.

Right now DaoTest, like the activity tests, calls TestSupport.resetDatabase() at the start of its @Before and again in an @After that exists only for that call. resetDatabase reaches into AppDatabase's static sInstance through reflection and closes and clears it, because each test runs against a fresh application. The pattern is copied by hand across classes. In MainActivityTest and WebServerActivityTest the reset is mixed into teardowns that also stop servers. A class that forgets one half of the pair leaks a database into the next test.

I'll wrap the reset in a JUnit ExternalResource returned from a TestSupport factory and make resetDatabase private. That way tests can only get a reset through the rule. A rule's before runs ahead of @Before and its after runs following @After, so setUp can still call AppDatabase.getInstance on a clean slate. The ordering with server shutdown in the existing teardowns is kept. after() cannot throw checked exceptions, so I wrap them in IllegalStateException. DaoTest's now-empty @After and its import go away. The existing tests should keep passing and show that state does not carry over between them.